When a group in the auto-sized expandable list is expanded, the computed height comes out too short, so the last rows get clipped or the list scrolls inside itself. The height should account for the divider that sits between every visible row, children included, so that expanded groups show fully.

The sizing helper measures each group view and, for groups that are expanded (or about to flip state when the group equals togglingGroup), each child view, adding up their measured heights. It then adds divider space, but it multiplies getDividerHeight() by the group count minus one. An ExpandableListView draws a divider between every pair of adjacent visible rows, not just between groups. So once any group is open, every visible child adds another divider the calculation ignores, and the layout height falls short by one divider per child.

The fix is to count visible rows as I measure them, incrementing for each group and each child that is included, and to base the divider total on that count minus one. I keep the Math.max clamp so an empty adapter yields zero dividers rather than a negative value. Counting inside the existing loops is better than recomputing from adapter counts, because the loops already apply the toggling logic. A test should expand a group with several children and check that the height equals the summed row heights plus dividers for rows minus one.